The generated Epoxy model for VerticalCarousel ignores padding given as a Padding object. When a caller sets padding this way, the model records that padding was assigned but discards the value. At bind time the view gets setPadding(null) instead of the requested padding. Two models with different Padding values also count as equal, so changing the padding never triggers a rebind. The model should store the Padding value, pass it to the view, use it when comparing models and when diffing against a previous model, and clear it along with the other padding options.

Today the padding(Padding) setter clears the paddingRes and paddingDp alternatives, marks bit 5 in assignedAttributes_epoxyGeneratedModel and calls onMutation(), but never stores the argument. In bind, when bit 5 is set, it calls object.setPadding(null). The diffing bind only calls setPadding(null) when the previous model did not also have bit 5 set. equals compares paddingRes_Int and paddingDp_Int but has no Padding value to compare. So the Padding a user passes is lost, and swapping one Padding for another looks like no change at all.

The fix keeps the value in the padding_Padding field. The setter assigns this.padding_Padding = padding after onMutation(). Both bind paths pass padding_Padding to setPadding. In the diffing bind I compare the value null-safely with equals against that.padding_Padding rather than checking whether the previous model had bit 5 set. Checking only the bit would skip the rebind whenever both models used Padding with different values, which is exactly the bug. equals gets the same null-safe comparison, placed after paddingDp_Int.

These three padding options exclude one another, so every path that clears bit 5 must also reset the stored value. The paddingRes and paddingDp setters already clear(5) and now also set padding_Padding to null, and reset() nulls it next to resetting paddingRes_Int and paddingDp_Int. Otherwise a stale Padding could make two models unequal even though neither currently uses it. hashCode probably also needs to include padding_Padding to stay consistent with equals. That part still needs a look, since I won't touch it unless it's missing.

Tests should check several things. Binding a model with a given Padding calls setPadding with that same instance. Two models that differ only in their Padding are not equal. Diff-binding from one Padding to a different one calls setPadding again, and diff-binding with an equal Padding does not. Switching from padding to paddingDp, or calling reset(), clears the stored Padding. A null Padding should also bind without problems.